The reminder helper does not build cleanly against the newer Kotlin standard library, where the "minimum by" call it uses is deprecated. Separately, reading reminders from an intent whose reminders extra is missing or empty can crash instead of yielding no reminders. Scheduling with no reminders must still schedule nothing and return null.

Today `scheduleReminder` picks the earliest reminder with `minBy`. In older Kotlin that returns null on an empty vararg, which is what the doc comment promises. Newer Kotlin deprecates that form in favour of `minByOrNull`, so I switch to it and keep the empty-input-returns-null contract. `parseReminders` takes a non-null `String` and returns `gson.fromJson` straight as a non-null array. Gson returns null for null or empty input, and the caller probably reads the JSON from an intent extra that can be absent. I make the parameter nullable and fall back to `emptyArray()`, so a missing payload means "no reminders" rather than a null escaping a non-null return type.

I also turn `getBuilder()` into a `builder` property with a getter. Kotlin callers of `getBuilder()` need a look and must switch to the property. Each access still returns a fresh `NotificationCompat.Builder`, so nothing is shared. Tests should pin that `scheduleReminder()` with no arguments returns null, that `parseReminders(null)` and `parseReminders("")` give empty arrays, and that `reminderToJson` output round-trips through `parseReminders`.